On the edit-group screen, tapping remove on a participant row has no effect, and the participant stays in the edited list. Removing a participant should take them off the list being edited, the same way the new-group screen already lets a picked participant be removed.

Right now this branch of ActionTransform merges lookup, filter, addition, reset, sync and update results, plus the role updates routed through ViewCallbackDispatcher. Nothing in it filters RemoveParticipantAction. The edit-group events mapper will turn a row's remove into that action, but the action would still produce no result, so the reducer never sees the removal. The fix is to filter RemoveParticipantAction out of observable2, map each one to a RemoveParticipantsResult carrying its id, and add that stream to the mergeAll. I'm doing it with a plain map and not with the FinalStateStream and dispatcher pattern the role updates use, because removal is a synchronous, local edit with no lookup behind it.

I still need to check that the edit-group reducer handles RemoveParticipantsResult by dropping the matching id. The group screen uses a different result type, RemoveGroupParticipantsResult, so the two should not be confused. Removing an id that is not in the list should leave the list unchanged. A test should confirm that dispatching a remove for an id yields a model without that participant and that the other participants are kept.